The bag resource mapper does not build against the current network models. It calls accessors and names nested types that those model classes do not have: getBg, getLeftBottom, getLeftTop, getExtra, getLevel, getTextColor, getNumber, HomeAction.MapValueA and PrettyNumber2.BagMapEntry. As a result, backpack items such as headwear, vehicles, banners, backgrounds, nickname colours and pretty numbers cannot be converted into the app's UI models. The mapper should read the fields the models actually expose, so that each privilege item reaches the screen with its real image, animation, colours and pretty number ID.

The mapper has two layers. The top-level function checks which of the twelve privilege kinds is set on privilegeResource and builds the matching UI type. A set of per-asset helpers then turns each network Asset into the UI Asset, with null checks around every AssetInfo2 before calling BagModelMapper.toAssetInfo. The structure is sound. The trouble is that many of the accessors it calls do not match the model classes. It reads getBg and getLeftBottom on assets, getNumber on PrettyNumber2 and getTextColor on the nickname colour asset. It also casts map values to HomeAction.MapValueA and PrettyNumber2.BagMapEntry, which are not the nested type names the models use.

The fix is to point each read at the real field. In most helpers the second picture, called bg, is really the asset's animation, so getBg becomes getAnimation for enter-room banners, headwear, mic apertures, mini-card backgrounds, room backgrounds, home actions and vehicles. Headwear's corner image comes from getThumb, and so does the room background's extra image. The vehicle's third picture is getBanner, and its last argument becomes getBannerBgColor in place of getLevel. That is a different value, so I need to check that the Vehicle.Asset constructor's parameter type accepts it. Room list backgrounds read getRectangle_image and getSquare_image. Nickname colours pass getColors, and pretty numbers pass getPretty_number_id. The nested types become HomeAction.Asset and PrettyNumber2.PrettyNumberAsset. They change in the helper signatures, in the local variable declarations and in the casts inside the map loops.

I am deliberately keeping the local variable names and the argument order as they are, and changing only what each local is read from. I could rename everything to match the new fields, such as animation or thumb, but the doc comments describe the argument order in terms of bg and image. Keeping the names means the order passed to the constructors stays exactly as it is now, and a stray swap is less likely. For pretty numbers this means the local called bg now holds getImage and the local called image holds getIcon. The constructor still receives imageInfo first and bgInfo second, so the icon goes first. The room list background still passes bg, now the rectangle image, before image, now the square one. I need to confirm these pairings against what the UI expects, because a wrong pairing would still compile and only show the wrong picture.

On edge cases, the null handling stays the same. Every optional AssetInfo2 is still checked before conversion, and the single asset is still null when the resource has none. The loops over getAssets cast each value to the nested type. If a value were not the type I name, that would fail at runtime, not at compile time, so the cast targets must be the exact value types of those maps. When none of the twelve kinds is set, the mapper still returns null.

Other parts of the project need small build fixes at the same time. One preview builds its title by plain concatenation. The vibrator lookup gets a safe call. MePage collects a non-null userInfoState and compares guildOwnerState against true. None of these touch this mapper's behaviour.

A test should build one network resource of each kind, with distinct AssetInfo2 values in every slot. It should assert that each one lands in the intended constructor position. That matters most for the two pretty-number helpers and the room list background, where the order is easy to get backwards. The test should also check that the vehicle carries the banner and its background colour, that the pretty number ID passes through for both user and room numbers, and that the nickname colours are copied for the single asset and for every map entry.